The max-speed log data still fills an unclearly named JSON type through cryptic one-letter calls. The rest of the logging code is moving to a readable JSON object type, and this class needs to follow. Otherwise it no longer fits the loggables that call it, and its logging stays hard to follow.

Right now `MSLogData.putData` takes a `c_2` and writes "max_speed", "way_id", "md5" and "error_message" through `y(key, value)`. `MaxSpeedLog.toLogContent` passes its own receiver into `putData`. Because that receiver is switching to the readable JSON object type, the parameter type has to switch with it. A local alias would only keep the unclear name alive in one corner, so I am changing the type directly. The import moves to the new package, and the four keys and their order stay as they are.

The easy mistake is argument order. The new `put` takes the value first and the key second, the reverse of `y`, so every call has to be flipped. The doc comment promises that all four keys are written even when a field is null. I still need to confirm that `put` keeps null entries and does not drop them, because `IPCheck` passes an explicit NULL sentinel, which hints that a plain null might be treated differently. A test should run `putData` once with every field set and once with every field null. It should then check that each of the four keys is present and holds the right value.